When the preview composes its output bitmap, the watermark is placed using the height of the on-screen watermark view, not the watermark bitmap itself. If that view has not been laid out yet, the watermark lands outside the canvas. Separately, the preview's background handler thread keeps running after the view goes away.

Inside the composition routine, watermarkTop is computed as the output height minus the height of binding.watermarkImage, the on-screen AppCompatImageView. That view's height has nothing to do with the pixel size of the watermark bitmap being drawn. When the view hasn't been laid out, its height is 0, so the top offset equals the canvas height and the watermark is drawn starting at the bottom edge, entirely off-canvas. When it is laid out, the offset is still in view pixels rather than bitmap pixels. Subtracting watermark.height keeps the bottom alignment in the bitmap's own coordinates and doesn't depend on layout timing. If the watermark is ever taller than the canvas, the offset goes negative and the top gets clipped, which seems acceptable.

The HandlerThread is started at construction and never stopped. Overriding onDetachedFromWindow to call quitSafely lets already-due work finish before the thread ends. A view that is re-attached would then hold a dead handler, so that case still needs a look. A test should check that the watermark sits flush with the bottom of the output even when the watermark view has zero height.